Dialogs in the app do not behave consistently. The generic dialog used by the player screen (the category manager, the PIN prompt) is a plain "dialog" node that catches BACK through a key handler, while the settings dialogs use the shared dialog component. Moving categories up and down is done in two separate places. And the player screen sets its PIN-open flag from the middle of composition. Every dialog should look and dismiss the same way, category moves should behave the same in settings and in the player, and displaying the PIN prompt should not change state as a side effect.

Today `dialog` emits a "dialog" node whose modifier holds a `KeyHandler` that calls `onDismiss` when it sees `KEYCODE_BACK`. The settings file does not use it. It imports `p0.a` as `dialog` and calls it with `onDismiss`, `null` and a content slot cast to `Function2<Composer, Int, Any?>` by a private `slot` helper. That gives two dialog paths that can drift apart in look and in BACK handling. I'll have `dialog` call `p0.a(onDismiss, null, content)` itself, doing the unchecked cast there under `@Suppress`. The settings code then calls `dialog(onDismiss) { ... }`, and its alias import and `slot` helper go away. The `KeyEvent` and `KeyHandler` imports become unused here. I'm relying on `p0.a` to run `onDismiss` on BACK, which the KDoc promises. That still needs a look.

Category reordering has the same split. Both the player screen and `categoryRows` call `channelStore.moveInOrder` with their own list and then `reloadCategories`. A `moveCategory(type, id, delta)` on `HomeViewModel` that reads `loadedCategories[type].orEmpty()` gives one path. It also avoids passing a stale local list. The settings side still bumps `changes` so its rows are read again.

In the PIN branch, `pinOpen.value = true` is written during composition every time `pinRequest` is non-null. That is a state write inside the composable body and can trigger extra recompositions, so I'll drop it. Anything that reads `pinOpen` still needs a look. Tests should check three things. BACK on the PIN dialog clears `pinRequest`. `moveCategory` at the first or last index leaves the order valid. Settings and player reorder give the same saved order.